Other code, probably a delayed task, wants to reach this points view's count and its loading icon as a generic content view and empty view: show the count once points arrive and hide the loading icon. The view exposes neither under those names today, so that code cannot toggle them.

Today BeltaRaPointsView inflates its binding and stores the loading image as loadIcon, the tag image as pointsIcon and the count text as pointsText. Callers that work with a generic content/empty pair expect two plain View fields. Other views and bindings in the app are getting the same kind of names for observers and handlers, so this view should match. The views themselves do not need to change.

I could rename loadIcon and pointsText, but other code may still use those names. So I keep them and add two public View fields, contentLayout and emptyLayout. They are set right after the binding lookups, to the same objects as pointsText and loadIcon. Because they point to the same objects, toggling visibility through either name has the same effect. Setting them before the shadow setup means they are ready in every constructor that reaches this init path. A test should check that, after construction, contentLayout is the same object as binding.tvPointsCount and emptyLayout is the same object as binding.imgPointsLoad. I also need the android.view.View import.